The details screen has a private boolean named SHOW_HIDE that records whether the details section is expanded. The all-caps name reads like a constant, and it does not say which state true means. I want it renamed so its meaning is clear at a glance and it follows the usual field naming. Behaviour must not change.

DetialsActivity keeps a mutable private boolean, SHOW_HIDE, which starts false because details are hidden by default. showHideDetails, the click handler for R.id.txt_see_data, flips the flag and then branches on it. When the flag is true it shows the up-arrow drawable. The upper-case name suggests a static final constant, yet the field is reassigned on every click. "SHOW_HIDE" also doesn't say whether true means shown or hidden. I'll rename it to isDetailsShown, which matches the existing comment and the default of false meaning hidden.

This is a pure rename, so the toggle logic and the drawable branches stay as they are. I also need to update every other read of the field in this class; the rest of showHideDetails probably has an else branch that doesn't mention it. The same clean-up has already been applied to the parameter names flashCount in getCarFlash and sizes in CameraUtils.getProperSize. No new test is needed beyond checking that tapping the button still toggles the arrow and the details visibility.